The activity-level component currently reaches Hilt's view-model factory machinery through our own project-specific entry point interface, viewmodel.ViewModelFactoryEntryPoint. It should instead satisfy the entry point contract that Hilt's DefaultViewModelFactories itself looks up. Then fragments and activities receive the right factory through Hilt's standard path, and the custom interface with its differently named factory method is no longer needed.

Right now FragmentComponent and its Builder store the activity component typed as ViewModelFactoryEntryPoint, and ViewModelComponent implements that interface by overriding buildViewModelMap() to return a DefaultViewModelFactories.InternalFactoryFactory. Hilt's own lookup probably casts the component to DefaultViewModelFactories.ActivityEntryPoint and calls getHiltInternalFactoryFactory(), so our parallel interface is a detour. I'm retyping the field and constructor parameter in both FragmentComponent and FragmentComponent.Builder to DefaultViewModelFactories.ActivityEntryPoint and dropping the import of ViewModelFactoryEntryPoint. ViewModelComponent then implements ActivityEntryPoint plus GeneratedComponent, and the override is renamed to getHiltInternalFactoryFactory(). FragmentComponent.Builder(this) in fragmentComponentBuilder() still compiles because ViewModelComponent now implements the new type.

The body of the factory method, including the comment tying the literal 283 to the number of keys put into the map, stays as it is. Only the method name and the interface change. I'm not keeping ViewModelFactoryEntryPoint as a subtype bridge. That would leave two names for one contract. Other callers of buildViewModelMap or ViewModelFactoryEntryPoint elsewhere in the project still need a look, and the interface file can probably be deleted. A test should get the activity component via Hilt's entry point lookup as ActivityEntryPoint and check that getHiltInternalFactoryFactory() returns a factory that resolves a known view model from a fragment.